When a listener on one of the ProxyLv classes removes itself (or another listener) from inside a callback such as notFound, notRead, pageAfter or noPageAfter, the rest of that notification round goes wrong. The loop can throw an index-out-of-range error or silently skip a listener that was registered when the event started. Each fire method should reach exactly the listeners that were registered at the moment it began, whatever those listeners do to the registration list while being called. This should hold for every ProxyLv class, not only VueLogiqueProcedureCollective1ProxyLv.

Right now firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead in VueLogiqueProcedureCollective1ProxyLv read aProxyLvListener.size() once. They then walk the live collection by index with elementAt, skip null entries, and hand each listener a new ProxyLvEvent. Reading the size once keeps listeners added during dispatch out of the current round, as the comments say. It does nothing for removals. If a callback removes an entry, the later elements shift down. The saved size is then larger than the collection, so elementAt runs past the end. And the element that moved into the current slot is never visited.

The least invasive fix is to take a snapshot. I clone aProxyLvListener at the start of each fire method, cast the clone back to java.util.Vector (clone returns Object, and the size/elementAt usage suggests the field is probably a Vector), and iterate over the copy. Other options seem worse. I could iterate backwards, or re-check the size on every step, but either one changes which listeners are reached, in ways that depend on what a callback does. I could hold a lock on the collection for the whole loop, but a listener that calls back into add or remove would then run under that lock, which I don't want. The snapshot keeps the existing semantics: the set of listeners is fixed at the moment the event fires. The copy costs one allocation per fire, which is fine for listener lists of this size.

Edge cases. Null entries are still skipped, because the null check stays. A listener registered twice is still called twice, each time with a new event. A listener added during dispatch is still not called in this round, so the "size is read once" comments remain accurate. A listener removed during dispatch, if it came later in the list, is still called this round because it is in the snapshot. That is the usual trade-off and seems acceptable. The early return when aProxyLvListener is null stays ahead of the clone, so the clone never runs on null.

The same loop is copied across the other ProxyLv classes, for example RolesPersonnesProxyLv, and their fireNotFound and fireNotRead need the identical change so they all behave alike. Some files import Vector and some use the fully qualified name, and the cast should follow each file's style. A test should register two listeners, where the first removes itself inside notFound. It should then check that no exception is thrown and that the second listener is notified exactly once. A matching test should cover pageAfter here.